In the Duel class, two fields are named minPayout and maxPayout. They do not hold amounts of anything. They are the lower and upper bounds, in timer units, of the interval between scoring events. Each player's score timer is drawn from that range, scaled by the hit ratio. The "payout" names make the handicap arithmetic hard to follow, and they invite someone to treat the values as rewards. Please rename these fields so the names say they are score timer interval bounds. Gameplay must not change at all: same defaults, same scaling, same timer values.

Right now minPayout and maxPayout default to 2500 and 3500. The setup code then resets them to 50000 / max and 100000 / max, where max is the larger count. The comment there already describes them as a range of intervals, shorter for larger counts. In update, each player's timer is set with Dice.between on the two bounds, adjusted by a ratio of hits capped at MAX_HANDICAP_PCT. One branch multiplies by ratio / 100 and the other multiplies by 100 / ratio. So these values are only ever used as timer durations, and "payout" is simply the wrong word for them.

I am choosing minScoreInterval and maxScoreInterval. They match the comment's "base intervals" wording and make clear what the expressions in update compute. I considered other fixes: pulling the four near-identical setScoreTimer branches into a helper, or making the defaults named constants. Both would widen a pure rename into a restructuring. The duplicated branches are probably worth tidying later, but mixing that in would make it harder to confirm nothing changed. I am leaving all arithmetic as it is, including the order of multiplication and integer division, so the rounding stays identical.

Both fields are private, so every use should be inside this class: the two declarations, the two assignments in setup, and the four setScoreTimer calls. I will still search the project for any reflective or string-based reference to "payout", though I don't expect one. Nothing is added and no default changes. An existing test, or a simple check, should confirm that for fixed hit counts and a seeded Dice the timers given to playerA and playerB come out the same after the rename.